The ticket list page has two problems. If the request starts after the page has been detached, for example after the process is recreated and the home screen replaces it, the app tries to show a loading dialog with no activity behind it. Also, when a refresh returns no tickets, the old tickets stay visible next to the "no data" view. Loading should not crash, and an empty result should clear the list.

In the request callback's onStart, TicketFragment calls showLoadingDialog(getActivity(), "加载中...") whenever isRefresh is false. It never checks whether the fragment is still attached. After process recreation the fragment can already be removed, so getActivity() is null and building the dialog fails. A null check on getActivity() at that point is the smallest fix. Cancelling the request would be more invasive, and the dialog is only cosmetic, so skipping it is fine. The success callback may also touch views while detached, and I still need to check that.

In the empty branch, linNo becomes visible but vpTicket keeps its previous adapter, so stale pages remain. Setting the adapter to null clears them. FreeBcFinishFragment has the same pattern with lvComm, and probably other list fragments do too. A test should start a non-refresh load on a detached fragment, then refresh from populated data to an empty result and confirm no pages remain.